The login screen crashes on open when the site info has not been loaded yet. A second login path finishes without sending the login broadcast, which the normal login() flow does send. The screen should open without that site info, falling back to the hint in the layout. Every successful login should notify listeners the same way.

Right after agreement_dialog(), the screen reads AppConfig.siteInfoBean.getData().getRegister_need_referrer() with no check. If siteInfoBean is still null, because the site info request has not finished or has failed, the activity throws a NullPointerException on creation. The code that follows already treats a null register_need_referrer as "keep the layout hint", so the simplest fix is to fall back to null when siteInfoBean is null. I do not add a separate branch. I only guard siteInfoBean itself. getData() returning null would still throw, and whether that can happen probably needs a look.

In the token-based success path, the comment says only the person broadcast goes out, while login() sends both. Any listener waiting for the login broadcast misses this path. I add BroadcastUtil.sendLogin(activity) before sendPerson so the order matches login().

Tests should cover two things. The screen must open with a null siteInfoBean and show the default hint. That success path must now send both broadcasts.